The ClueWeb lookup breaks on input that does not start with a "Q0 clueweb" header. Text before the first header gets handed to processing with no query number, which probably fails when it is unboxed. Writing a result HTML file can also leave the output stream open if the write throws. Text before the first header should be skipped, and the stream should always close.

The reader loop gathers lines into a block. Each time it reaches a "Q0 clueweb" header, it flushes the block it has gathered to processLine and then sets queryNumber from inputs[0]. After end of file it flushes the final block the same way. The first header, however, can have non-empty text before it, and at that point queryNumber has never been set. processLine takes that value, so the call probably fails, or at best attaches the text to no real query. I will keep both flush sites and add a queryNumber != null guard next to the length check, so any leading text is dropped. The two sites follow the same rule, so both need the guard. A test should feed a file with a leading junk line followed by two blocks, and check that only those two blocks are processed and the junk is not.

In the HTML writer, the FileOutputStream is created and then written to, and it is closed only if every write succeeds. I will wrap the body in try/finally so os.close() always runs. Try-with-resources would also work. A plain finally block, though, leaves the surrounding catch structure and the later EntityUtils.consume call just as they are. One thing to keep in mind: html_append is set to true only after a successful first write, so a write that fails still does not flip it.